The private helper that writes a command byte array to a BLE characteristic is called startStimulation in both the auto-sync and connect activities, though it performs generic command writes. The name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

In AutoSyncActivity the helper sets the characteristic's value to the given bytes, calls ble_gatt_.writeCharacteristic, and logs the UUID when the write is accepted. Its own comment already says "Writes a command to the device". The only caller shown passes whatever message it was handed, not a stimulation-specific payload. ConnectActivity has a twin helper with the same name, documented as putting command bytes into the characteristic and reporting status later in onCharacteristicWrite. So startStimulation is probably a leftover from when the write was used for a single purpose, and it now hides how general the method is.

I'm renaming both helpers to writeCommand and updating their call sites together, so the two activities stay consistent. I'm keeping the signatures and bodies as they are. Both methods are private, so the only callers should be inside each file, but I still want a quick search for any other startStimulation references. There is no behaviour to test beyond confirming that both activities compile and that a command write still logs as before.